Several fields and methods across the coordinator layout, app bar and view pager code have opaque names such as PrNlo_3, PrK, prN, Com5w2 and YhZ. Tests and comments that refer to them are hard to read and maintain, since nobody can tell what state is being checked. Give these members names that describe their purpose, and make the tests and comments read clearly. Behaviour stays the same.

The CoordinatorLayout flag that TypedDelegate sets from a positive top inset is named PrNlo_3. It records whether the status bar background is drawn, so drawStatusBarBackground describes it. The cached insets field prN becomes lastInsets. On AppBarLayout, PrK gates the extra lift update in TaskRunnable after the fling stops, so it is the lift-on-scroll setting and becomes liftOnScroll. Its helpers YhXde, YJN and pRnki become setLiftedState, shouldLift and findFirstScrollingChild, and PrNlo on BaseBehavior becomes snapToChildIfNeeded. On ViewPager2, Com5w2 becomes userInputEnabled and YhZ becomes setCurrentItemInternal.

I am renaming rather than adding accessor methods because the tests and TypedDelegate already read and write these fields directly, and wrappers would leave the bad names in place. Every reference has to move together. That covers the two asserts and the assignment in TaskHelpersTest, plus the comments that mention the old names, including the moveToPreviousPage javadoc. Other files probably still use these members and need a search. The existing tests should pass with only their references to the old names renamed. They still check that a top inset of 24 turns status-bar drawing on and makes the layout draw, and that empty insets turn it back off.